Robolectric tests can only wait for one thing today: every cell of a RecyclerView showing its image. The new gallery and viewer tests need to wait on other conditions too, such as background work finishing on other screens. The helper in StartTest should be able to wait on any condition, and existing callers that wait for grid images should keep working unchanged.

Right now awaitImages in StartTest mixes two jobs. It runs up to 200 rounds. Each round idles the main looper through shadowOf and then checks that the grid has children and that each child's ImageView, looked up by the given id, has a non-null drawable. Between rounds it sleeps 10 ms so background work can finish. If the rounds run out, it throws "images not loaded". The polling loop is general and the image check is specific. A new test class such as GalleryTest will probably need the same loop for other conditions, and copying the loop would be wasteful.

I'll move the loop into a static await that takes a java.util.function.BooleanSupplier. It keeps the same round count, the same idle-before-check order and the same sleep. Because it no longer knows what it waits for, the failure message becomes a generic "timed out". awaitImages stays with the same signature and passes its cell check as a lambda, so GalleryTest.gallery() and current callers are unaffected. A supplier fits better than a Runnable-that-throws because the check is a plain predicate. The existing image tests are enough to confirm the behaviour is unchanged.